KidsFragment and AdultLiveFragment now take their dependencies from the fragment-level component, but that component offers nothing besides the view-model factory. KidsFragment cannot get the VOD API request (device headers and base fields). AdultLiveFragment cannot get the device repository that builds the R-Auth header, or the panel's R-Auth interceptor. The fragment component should supply all three, built from the app-level providers. The interceptor must be the app's shared instance so that its server clock stays correct.

FragmentComponentImpl currently implements only getHiltInternalFactoryFactory. It reaches the app graph through activityComponent.retainedComponent.appComponent. Hilt_KidsFragment's inject() is moving to cast generatedComponent() to FragmentComponentImpl and read a dralatraRequest from it, so the component needs that accessor. AdultLiveFragment needs two more. I'll add them as plain methods that delegate to the same appComponent path, rather than wiring new modules. That keeps a single source for device data.

For the request, AppModule.getDeviceParams gives values that are not all strings, while DralatraRequest takes a String map. I'll copy the params into a new HashMap with String.valueOf on each value. A null value therefore becomes the text "null", which I should check is acceptable. The headers from AppModule.getDeviceHeaders pass through unchanged. Each call builds a fresh request, which is fine because inject() asks for it only once per fragment. The device repository comes from AppModule.provideDeviceApiService.

The interceptor must not be rebuilt. It holds the server clock, so I return appComponent.getAuthInterceptor() directly. A fresh copy would drift from the offset the app has already learned. The AdultLiveFragment injector probably needs the same switch that Hilt_KidsFragment is getting.

Tests should pin down three things. Every param value arrives as its string form. The headers are passed unchanged. The interceptor returned is the very instance the app component holds.